ListeningExecutorBase carries its own private future type that runs listeners when a task finishes. It duplicates what the package already provides through its existing callable-backed listenable future. Two copies of the listener bookkeeping can drift apart and behave differently. The executor base should reuse that shared type for every task it creates, with the same behaviour for callers of submit: the returned futures still accept listeners, and the listeners still fire when the task completes or is cancelled.

Today newTaskFor wraps every callable, and every runnable plus result turned into a callable through Executors.callable, in a nested ListenableTask. ListenableTask extends FutureTask and keeps a list of listener runnables. addListener queues the work under a lock while the list is non-null and otherwise runs it at once. done() swaps the list for null under the lock and runs what was queued. The submit overrides then cast super.submit's result to ListenableFuture, which works only because newTaskFor returns this type.

The package already appears to have CallableFuture built from a Callable, so I want newTaskFor to build that and drop the nested class. Its imports of ArrayList, List, Executor and FutureTask go with it. I am not rewriting ListenableTask or sharing its internals through a helper, because a single implementation is the whole point. Before I switch, I still need to check that CallableFuture implements both RunnableFuture, which newTaskFor must return, and ListenableFuture, which the unchecked casts in submit depend on. If it lacks ListenableFuture, callers get a ClassCastException at run time, not a compile error.

I also need to confirm that CallableFuture keeps the behaviour the old class had. A listener added after completion must still run on its executor right away. Listeners added while the task is in flight must run exactly once. Cancellation must fire them too, the way FutureTask.done() did. Tests should submit a Callable and a Runnable with a result, add listeners before and after completion, cancel a pending task, and check that each listener runs exactly once on the given executor and that submit's result is a ListenableFuture.